The home activity, like several other screens, calls ImmersionBar and the blankj utility library through short, opaque names: a `k0_2` class, and methods such as `t2`, `V2` and `c1`. Nobody can tell what this code does at a glance, and it is likely to break against the libraries' real APIs. These calls should use the libraries' documented names so the status-bar setup and the banner blur are readable and maintainable.

In `MiraRixHomeActivity.onCreate`, the code calls `ImmersionBar.t2` to pad the `homeTitleBar`. It then calls `V2(true)` and `c1()` on the `ImmersionBar.with(this, false)` instance. From the other screens, these correspond to `setTitleBar`, `statusBarDarkFont` and `init`. Some of those screens already mix `apply { V2(true) }.init()`, which confirms `c1` is `init`. The banner blur imports `com.blankj.utilcode.util.k0_2` and calls `k0_2.N(source, BLUR_SCALE, BLUR_RADIUS)`. That matches blankj's `ImageUtils.fastBlur(src, scale, radius)`. I'm mapping each opaque call to its documented equivalent and keeping the arguments and order exactly as they are. Rewriting the setup into a single fluent chain, or into the `immersionBar {}` extension one screen uses, would be tidier, but it risks changing behaviour, so I keep the local `homeStatusBar` variable.

The same renames apply across the other activities: `v3`/`s3` become `with`, `h_2.N()` becomes `AppUtils.isAppDebug()`, and the odd `ui.Inject` becomes `javax.inject.Inject`. Any remaining references to `k0_2` or the other short names elsewhere still need a look. The blur must still produce a bitmap of the banner region beneath `blurView`. A check should pin down that the status bar uses dark font, that the title bar keeps its status-bar inset, and that the blurred image is still set.